The weight-measurement screen picks its receiver-registration path with hand-copied numbers: a private flag value meant to match the platform's "not exported" receiver flag and a private SDK level meant to match Android 13. These duplicates can drift from the framework and are hard to read. The check and the flag should use the platform's own named values, with behaviour unchanged on every Android version.

In MeasureWeightActivity, mGattUpdateReceiver is registered with makeGattUpdateIntentFilter() through the three-argument registerReceiver when Build.VERSION.SDK_INT is at least SDK_TIRAMISU (33). On that path it passes RECEIVER_NOT_EXPORTED_FLAG (0x4). Below that level it uses the two-argument overload. Both constants are copies of framework values. A reader has to trust the comments that they match Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, and lint probably cannot link the version guard to the API-33 call.

I'll compare against Build.VERSION_CODES.TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED, and delete both private constants. The values are the same, so the branch and the flag stay identical at runtime. This depends on compileSdk being 33 or higher, which I still need to check in the build config. I also need to confirm that Context is imported and that nothing else in the class uses the removed constants. The existing comment above the branch still applies. A test can register on API 33+ and on a lower level and confirm the receiver still gets the app's own GATT broadcasts.